Some of ActionDispatcher5's semantics blocks cannot be written with the helpers we have. Cases 25 and 26 need a content description after a polite live region, and case 4 needs a Unit marker key set before its flag and pane title. Both should be available as sink helpers so those dispatch cases describe their nodes for accessibility.

The sink helpers today wrap single semantics setters. There is one for the pane title and one that forwards a traversal index under the name setScale, but none sets a contentDescription and none sets a custom Unit marker. ActionDispatcher5's cases 25 and 26 set a polite liveRegion and then a description, much as material3's date and date-range picker headlines do. Case 4 sets one key to Unit before its FLAG and paneTitle.

I'll add setName, which forwards to SemanticsPropertiesKt.setContentDescription. I'll also add prepare, which puts Unit.INSTANCE under a new SinkOptions.prepareKey. That key and FLAG get declared next to markKey, with the same merge policy that keeps the parent's value. A general "set any key" helper would also work, but named helpers match the style of this class. Order matters for the callers, so the dispatch cases need a look to make sure they call prepare before FLAG and the pane title. A test should check that a node ends up with the given contentDescription and with prepareKey holding Unit.